In the Pictures category of the file explorer, the pictures inside a grouped folder come up without thumbnails. The scan that records a picture in the category database keeps its name, path and folder but not where its scaled-down thumbnail lives, so the category listing has no thumbnail path to show. Each picture the scan records should carry its thumbnail path, so that opening a folder group under Pictures lists the pictures with their thumbnails, as the directory view already aims to.

When ScanManager meets an image or a video, it builds an ImageFileBean or VideoFileBean, sets the bucket name from FileDao.parentFolderName, stamps dateAdd and stores the bean. Nothing on an image bean says where its thumbnail is, even though the thumbnail location is fully determined by FileDao.buildThumbPath(path, root). So the category listing under Pictures probably has nothing to put in FileItem.thumbPath. The fix that fits is to set the thumb path on image beans while the scan builds them, using that same helper. I would not have the listing work it out later, because then each reader would need to know the storage root. Videos are left alone, since the helper is only meant for pictures here.

The activity test for grouping by folder currently writes ImageFileBean rows straight into CategoryDatabase. That skips the scan, so it would never catch a missing thumb path. I'll have it create real files under Camera and Shots, run ScanManager.getInstance().scan(storage), and wait until isScanning() is false. It should still check the "CAMERA SHOTS" grouping and the "a.jpg b.jpg" listing, and also assert that the first item's thumbPath equals buildThumbPath for Camera/a.jpg. Cleanup then goes through CategoryDatabase.getInstance(storage).clearAllTables(), and the unused ImageFileBean import goes away.

In the background service test, the directory-listing assertion about thumbPath moves out and the test renames to focus on scaling. It needs native graphics mode so the real decode reports the 200-pixel width. Whether buildThumbPath still matches when an image is re-scanned onto an existing bean probably deserves a look, because the new line runs on both paths.